In the channel main activity's popup menu, the channel-introduction branch uses a local intent called `channelintentintent`, a confusing doubled name. It should read like its neighbours so the handler is easy to follow. This is part of a wider naming cleanup, and behaviour must not change.

In the popup click handler, the `R.id.pop_channelintro` case builds an Intent named `channelintentintent`. It puts the serialized `mChannelInfo` under the "item" extra, targets `ChannelIntroductionActivity`, and starts it through `context`. The name looks like a typo of "channel intro intent". Nearby cases use short names tied to their purpose, such as `inviteintent` and `channelfiledintent`. So I'll rename it `introintent`, matching the `pop_channelintro` id and the `inviteintent` style. I won't rename every intent in the switch. Each case declares its own local inside the switch, so the new name has to stay clear of the other case locals. `introintent` does.

Nothing else changes: the same extra key, the same JSON payload, the same target class and the same start call. This is one of several readability renames of misleading locals and parameters across the codebase. There is no behaviour to test beyond a compile check and confirming the intro popup still opens the introduction screen with its "item" extra.